When a user adds cash from the payment options screen with an add-cash coupon applied, the coupon's bonus never reaches their wallet. Only the paid amount is credited. An applied coupon should add its bonus to the wallet bonus along with the payment, so the promised reward is actually given.

Today the payment option screen credits the paid amount to unutilized, and a transaction for that amount is recorded. The existing test checks exactly that. The coupon item binding is still unwired, though. The mapper has the CouponItemBindingImpl import and its return for item_available_coupons commented out as pending. Its base class exposes no coupon or selected variables. So the coupon list cannot be bound and selected, and the coupon passed through "passId" probably never reaches the payment request.

I'll finish wiring the real coupon binding rather than adding a shortcut that bypasses the item layout. The base gets bindable coupon and selected fields with setters, and the mapper returns CouponItemBindingImpl. The remaining flow code still needs a look so the applied coupon travels with the payment.

The test opens the activity with INTENT_PASS_ADD_AMOUNT set to 50.0 and passId set to 1. It waits for two options, clicks the second, and waits for the activity to finish. Then it asserts the wallet bonus grew by 20, within a 0.001 tolerance.